The string helpers the adapters and providers call are an unclear class, l0_2, with methods named n, q and h. Code that builds error messages and paths is hard to read and review. The wanted outcome is a helper with descriptive names for joining text and values, used the same way everywhere, with unchanged results.

In DocumentsAdapter, when onCreateViewHolder meets an unknown type it throws IllegalArgumentException with a message built by l0_2.n("非法Type：", type). Other classes use l0_2.q(builder, a, b) for paths and URLs. The names say nothing about what they do, so a reader has to look up the helper to see that n joins a prefix with a value and q appends two parts to a builder and returns its text. I want a clearly named class in the same package, with concat and append doing exactly those two things, so no caller's output changes. The exception message must stay the literal text followed by the type.

The rename has to reach every caller together, or the build breaks. That includes BoostResultAdapter, SmbProvider, CacheScanner, BaiduNetDisk and the Kotlin DialogClickListener. Some files only import l0_2, such as the FTP one; they drop the import. In DownloadManager2, the l0_2.h call around the status value goes away and the raw value is compared directly. That is probably an identity mapping, but it needs a check. A test should confirm that an unknown type still throws with the same message text, and that append gives the same path strings as before.